The plan chat message adapter no longer builds against the classes it depends on. The motion animator, the card binders, the density helper, the voice service, the server config, the message formatter, the message entity and the voice icon binding have all moved to different names or signatures, and the adapter still calls the old ones. I want the adapter updated so it compiles again and behaves exactly as it does now: the same voice wave and reaction animations, card binding, link whitelisting, read state for luggage reminders, time dividers, and diff-based list updates.

The adapter is written against an older surface of its collaborators. It calls `MotionTrackAnimator.animateView`, `getMotionValue` and `applyMotionStyle` as if they were static methods. It reads `PlanChatVoiceService.currentVoiceUrl`, copies entities with `senderUserId`, reads `ServerConfig.instance.chatLinkRegularList` as a property, checks links with `isWhitelistedUrl`, and binds link and guide cards through `PlanChatLinkCardBinder`. None of these match the collaborators now. `MotionTrackAnimator` is a Java class with an `INSTANCE` and methods `startAnimator`, `trackValue` and `applyMotion`. `PlanChatCardBinder` is reached through `INSTANCE`. The voice icon binding exposes `firstWave` and `secondWave` where it used to expose `secondaryIcon` and `tertiaryIcon`. The job is mechanical, but each call has to keep its behaviour, so I have to check arguments and not only names.

The animator is the one that needs the most care. `startAnimator$default` resets the repeat flag to false when bit 4 of its mask is set. Kotlin cannot call that bridge, so the reaction animation, which used to rely on the default, now passes `false` explicitly. The voice wave keeps `true`. `trackValue` takes one more float than the old `getMotionValue`. I pass `1f` at every opacity call. What that argument means is unclear from here. It is probably a fallback or a scale, and I still need to confirm that `1f` reproduces the old default before I trust the alphas. `applyMotion` takes the same view, motion id and progress as before.

For the card binders, bill, settlement and pair-settlement binding go through `PlanChatCardBinder.INSTANCE` with the same arguments. Link and guide cards go through the second card binder's `INSTANCE`. The initial bind uses `bindLinkCardWithTitle`, which still receives the recalled flag. The expand-on-first-click path uses `bindLinkCard(binding, message, true)`. I keep the click logic around these calls as it is. It reads the freshest item by id from the adapter list, records the id in `shownCardIds`, and routes a later click to `onMessageClick`.

The adapter's list is now reached through `getData()` for reads and by assigning `data` for replacement in `submitMessages`, where `submitData` was called before. The order matters. The new list must be in place before `dispatchUpdatesTo` runs, because the binds it triggers index the list by position. I still need to look at whether the `data` setter notifies on its own. If it does, the list would be refreshed twice. `getData()` is treated as possibly null in `submitMessages`, `isSameMessageList` and `isSameContentIgnoringSender`, and with `orEmpty()` in the click path, so the existing null-as-empty handling stays.

The smaller fixes are these. `dp2px` is imported from `DensityUtils`, and the 4dp top padding after a system message keeps working. The luggage reminder copy sets `userId`, so read state still comes from the resolved sender. The whitelist comes from `getChatLinkRegularList()` and is checked with `isAllowedLink`. The voice tag comparison uses `voiceUrl`, and I update the comment that refers to it. The tag itself is still set to `entity.url` before the wave animation starts.

A test should pin down the following. The reaction animation runs once and the voice wave repeats. The wave only starts when the bubble is attached, its tag equals the playing voice URL, and no animator is already tracked for it. Padding is 4dp only after a system item. `submitMessages` binds new content at the updated positions. Only whitelisted URLs get spans. A luggage reminder shows read state using the resolved sender id.